When a user deletes several selected questions in the question list, the list usually still shows them afterwards. The refresh happens before the server has finished hiding them, so the user has to pull to refresh, often more than once. After a batch delete, the progress indicator should stay up until every request has been answered, and the list should then show the current data.

Right now deleteSelected sends one keys/hide_question POST per checked item, each handled by an EmptyRequestCallback that ignores both success and error. Right after the loop it calls dismissProgress and onRefresh. The sends are asynchronous, so that refresh races the hides, and it can fetch page 1 while some questions are still visible. The progress dialog also closes immediately, which tells the user nothing. I want the refresh to happen only after the last reply comes back. The simplest way is to count the requests that are still outstanding on the fragment: a hidesPending field set to delelem.size() before the loop. The existing callback already holds the fragment, so it can decrement the counter in both onSuccess and onError. Whichever reply drops it to zero dismisses the progress and calls onRefresh. Counting errors matters, because otherwise one failed hide would leave the spinner up forever. Chaining the requests one after another would also work, but it would be slower for no real benefit. dismissProgress has to become package-visible so the callback can reach it.

A test should delete one of two items and, once requests settle, check that exactly one row remains and that the server no longer lists it. It should then delete the last one and check that the list is empty.